When an application's config fails to load, the first read throws, but every later read silently returns a half-loaded context as though nothing went wrong. A failed load should fail again on each read, with the load retried each time, so broken config cannot slip through unnoticed.

Today `getContext()` returns the cached `context` if it is non-null. Otherwise it enters `synchronized (this)`, and for another app it assigns `context = new Context()` before calling `ConfigLoader.initialize`. If initialization throws, the failure is logged and rethrown, but the field already holds the partly filled context. The next call takes the fast path and returns it as if the load had worked. The fast path also reads the field without the lock, and because the field is not volatile, another thread could see the object before it is filled.

I will load into a local variable and publish it to the field only after `initialize` succeeds. I will make the field volatile and check it again inside the lock, so a thread that waited on the lock does not load a second time. I am not adding a separate "failed" state. Retrying on every call is what the doc comment should promise, so I am updating it to say so. A test should point an app at a config with a bad statement and check that two reads in a row, such as `getHttpPort`, both throw.